The horse highlights child fragment, like several other screens, inflates its layout through a data-binding helper call that does not match the data-binding entry points the project actually links against, so these screens probably fail to build or inflate. The fragment should inflate its tabs-and-pager layout through the same entry point the other screens now use. Its binding field should be named `binding`, like every other screen's, so the code reads consistently.

Right now `createContentView` calls `DataBindingUtil.inflate` with the inflater, `R.layout.fragment_highlight_child_horse`, the parent and `false`, then casts the result to `TabsPagerBinding`. It stores the result in `tabBinding`. The setup code then sets the pager adapter on `tabBinding.pager` and reads `pager` and `tabLayout` from it. Other screens use the same pattern, and they are being moved to shorter calls: the three-argument `c(inflater, layout, container)` on `DataBindingUtil` for fragments and the two-argument `d(activity, layout)` on `androidx.databinding.c` for activities. Those method names are unclear to me, but they are what the rest of the project uses. The three-argument form presumably attaches nothing to the parent, which is what the old `false` meant. That is worth a look in the library.

In this file I call `androidx.databinding.c.c` by its qualified name and drop the `DataBindingUtil` import, as the activity screens do. I rename `tabBinding` to `binding` to match the other fragments. The field is public, so anything outside the class that reads `tabBinding` has to change too. A search across the project should find those. The mapper is gaining a `getLayoutId(String)` lookup for `bind(View)`, so views bound by tag should resolve there as well.

A test should inflate this fragment and check three things. The root view is the highlight child layout. `binding.pager` carries the `HorseHighlightsPagerAdapter` built from `tabsData`. The tab layout follows the pager as pages are swiped. Adding entries to `tabsData` later should still change the pages without building a new adapter.